The boost mechanic is hard to follow. The movement multiplier is stored in fields named `initialState` and `nextState`, and the method that starts a boost is called `applyNextState`. Nothing in those names says that 1 means normal speed and 2 means double speed, or that holding the action button (or the AI deciding to sprint) is a boost. Anyone reading the movement, food-drop, camera or AI code has to work out the meaning from context. The boost fields and method should carry names that say what they are. Game behaviour must not change.

Today the status object keeps `initialState = 1` and `nextState = 2`. `applyNextState` copies `nextState` into `initialState`, but only when the body has more than five segments. In `move`, `initialState` becomes `condition`. A value of 1 advances the head one step, 2 advances it two steps using both spare points, and anything else leaves the snake in place. The food-drop block compares `initialState == nextState` to decide whether to count combo, turn a tail segment into `levelIndex`, or drop food. When the snake is down to five segments or fewer, that block forces the value back to 1. The camera also multiplies `dirDx`/`dirDy` by it. So the field is really a speed, and `nextState` is the boost speed.

This is purely a naming problem. I'll rename the pair to `speed` and `boostSpeed` and rename `applyNextState` to `startBoost`. I'll keep the int type and the existing 1/2 values rather than adding a boolean "boosting" flag or an enum. The move code branches on the numeric value, and the camera uses it directly as a multiplier, so an int named `speed` fits how it is used. A boolean would need converting back at every use. The more-than-five-segment guard, the `scanRadius` combo threshold and the force-back-to-1 path all stay exactly as they are. I'll update the comments that mention the old names so they stay accurate.

Callers have to change together. The action button's down handler calls the boost method, and its up and cancel handlers reset the field to 1. In the AI, the no-wreck branch resets the field, wander starts and stops random boosts, and the wreck-chase path starts a boost. The camera update in the surface view reads the field, and `SessionHash` declares it. I should still search for other readers, such as serialization or reflection, that might rely on the field names.

The existing activity test already pins the behaviour. Pressing the button sets the value to 2 and the head moves two `dirDx` steps per frame. While boosting, the score drops and food appears in the drop list. Releasing the button sets the value back to 1. That test only needs the field name updated, and it should pass unchanged in substance.